Address handling in GalvanorUtil loses information in two common cases. When the geocoder returns only a street name, city and state, with no address lines, the street never appears in the result. When a typed address has comma-and-space separators, such as "Seattle, WA 98101, USA", the zip is not reliably picked out. Both should give the expected parts so the app can show and search the right place. Notification taps should also keep any extras the caller put on the intent, such as a count.

In getAddressMapFromAddress, the branch for an address with a locality and admin area but no address lines stores getThoroughfare() under CITY. The next statement then puts getLocality() under CITY, so the street is overwritten and STREET is never set. The key is simply wrong, and the fix is to store the thoroughfare under STREET. I do not want to reorder the statements or merge the values, because CITY should stay the locality and CITY_STATE_OR_ZIP is still built from locality and admin area.

In parseAddressStringToMap, the split on separators leaves an empty piece between the comma and the space. The loop then treats that empty string like any other piece. It probably gets judged as a digit piece, which would overwrite an earlier zip, or it gets folded into the city. Skipping zero-length pieces at the top of the loop is the smallest fix, and it leaves the existing rules alone: a later digit piece still overwrites the zip, and a two-character word such as "St" is still taken as a state. Changing the split pattern instead could change how other inputs split, so I'd rather not touch it.

The tests should pin down both cases. "Seattle, WA 98101, USA" must yield zip "98101". An Address with only thoroughfare, locality and admin area set must give "N 36th St" as STREET and "Seattle" as CITY. In the notification test I'll also send an intent carrying an int extra "count" of 5 under a new id. Then I'll assert that the saved content intent still has that extra, so extras are not dropped when the pending intent is built.